The KasABTest library has changed its HTTP bridge and module callback. The bridge now has a synchronous `get` and an asynchronous `getAsync`. Module notifications now arrive through `onModule`. The library also fetches each module's info from `/api/get` through the bridge.

CSFeedbackMgr still implements the old `doPostSync`, `doPost` and `onReport` methods. Every request it receives goes out as a POST, and any module info that comes back never reaches the manager.

CSFeedbackMgr needs to fit the new interface. Module-info requests should go to the AB test server as GETs, and the info they return should be registered with the manager, so AB test modules can be set up from it.

Today CSFeedbackMgr gives KasABTest an anonymous KasABTestHttpBridge.

- `doPostSync` returns an empty body when Router has no Http service.
- `doPost` returns without calling the handler in that case. Otherwise it strips a leading slash from the api and always calls `http.post` against `Server.abTest()`.
- The module callback's `onReport` shows a dialog at `debugLevel` 1 or 2 and only logs at 0.

The library now calls `getAsync("/api/get", …)` from `fetchInfo`, with a KasABTestInfoHandler that stores the reply in the cache. The bridge and the callback must therefore be renamed to `get`, `getAsync` and `onModule`, with their bodies kept as they are. On top of that, the info endpoint has to be treated as a GET.

Inside `getAsync` I branch after the slash is stripped, so the check compares against "api/get". That path goes to `http.get` with the same server, params and a fresh RequestTag. Every other path keeps going through `http.post`. The reply is handled by HttpGetCallback, which registers the info on the manager, so the callback needs both the library handler and a way back to the owning CSFeedbackMgr.

I could have reached the owner with `CSFeedbackMgr.this` from the anonymous class. Instead I give the bridge a small abstract base, CSFeedbackMgrBridge, which holds the owner and is constructed with `this`. The callback then gets `bridge = this` and a typed path to the owner, without tying HttpGetCallback to an anonymous inner class.

The branch in the no-Http case stays as it is: the handler is not called.

A test should check four things:
- `/api/get` is sent with `http.get` to `Server.abTest()` using the stripped path.
- Its reply reaches the handler, and the info is registered on the manager.
- Other apis are still POSTed.
- `onModule` keeps the dialog behaviour at debug levels 1 and 2.